The same banner-ad show/hide logic, which finds banner_ad_view, skips reloading if it is already visible, and otherwise shows and loads it, is copied into MainActivity and several other activities. Copies can drift, and the duplicate-load guard is easy to lose. One shared behaviour is wanted.

Right now MainActivity's showAds looks up banner_ad_view as an AdView. If the view is already VISIBLE it returns early, so a second loadAd never fires. Otherwise it makes the view visible and loads a fresh AdRequest. removeAds sets the view to GONE. DetailsMelodiesActivity and InAppActivity carry near-identical copies, and InAppActivity's copy already lacks the comment explaining the early return. All of them extend BaseActivity, which declares showAds and removeAds as abstract. So the natural home is a pair of protected helpers there, showBanner and hideBanner, with the guard documented once. I keep showAds and removeAds abstract, since a screen might want different ad handling. Each subclass simply delegates.

MainActivity then no longer needs the AdRequest and AdView imports. DetailsMelodiesActivity keeps AdRequest because it still uses InterstitialAd. Every layout these activities use must contain banner_ad_view, as before. A test should pin down that calling showAds twice triggers only one load, and that removeAds hides the banner.